The search bar on the main screen does nothing. When I type a stop or place name, no results come up. Typing should start the debounced search and fill the results list, scrolled to the first entry. Tapping a result should open that stop or station, or show that place on the map. Without this, the main way to find a stop from the home screen is broken.

MainActivity creates searchViewModel lazily and binds it into the layout through binding.setSearchViewModel. The lastQuery field exists, but nothing connects the view model to the search bar. Nothing observes the query, nothing starts AutocompleteSearchJob, and searchResults never reaches a list adapter. So the bar takes text and nothing happens. I'll add a private setup method and call it in onCreate right after the bindings, before the first-start and consent branches.

The setup calls bindViewModel on the search view, registers one SearchViewCallbacks object as the bar listener, and gives the same object to SearchResultsAdapter for both of its callback roles. It observes query, skipping nulls, records it in lastQuery, and runs AutocompleteSearchJob on Dispatchers.IO. It also observes searchResults and calls updateItems, with ScrollToFirstResultTask as the completion hook.

I'm putting the callbacks in their own class instead of making MainActivity implement the interfaces. That keeps the activity small, and the class can reach the activity through binding, searchViewModel and mainViewModel, so those need to stay accessible to it.

A Robolectric test should launch the activity with a known location, type "Roma" and wait for four results in order: current location, the stop, then the places. It should then tap the stop row and check that the stop detail screen opens.